In LxWebContext.replace, the local variable holding the length of the text being replaced is named origlen. That name suggests it is the length of original, which misleads readers of the loop's advance step. It should be renamed so the code reads correctly, with no change in behaviour.

The method stores oldBit.length() in a local called origlen. The loop then sets start to index plus origlen. Anyone reading that step would take it to mean the length of original, which would make the advance look wrong, even though the value really is the length of the matched text. This matters more here than in most places, because the comments around the loop explain that start must move past oldBit so matches never overlap. Another comment warns that an empty oldBit stops start from ever advancing. A misleading name undercuts both explanations.

I'll rename it to oldBitLength at the declaration, the assignment and the advance. The other option is to inline oldBit.length() into the loop, but a named local keeps the empty-oldBit comment attached to a concrete value. Behaviour stays the same. The existing examples are still worth pinning in tests: replace("a%x%b%x%", "%x%", "1") gives "a1b1", and replace("aaa", "aa", "b") gives "ba".